Every resource type reports failures to its listener with bare integer error codes: 1 for a network failure, 2 for a decoding or playback failure. The bitmap-format selection also compares against a bare 1 for RGB_565. Anyone reading or changing these call sites has to know what the numbers mean. The comments currently spell that out by hand, and any mismatch would go unnoticed. The error kinds and the format id should be named values that every resource shares, while the reported numbers stay the same.

In AudioResource the player's error callback passes 1 when `what` is `MediaPlayer.MEDIA_ERROR_SERVER_DIED` and 2 otherwise. A failed `downloadAudio` reports 1 and returns without creating a player, so `mAudioLoading` stays true. A failed `initMediaPlayer` reports 2, and a throw while starting playback also reports 2. The same literals appear in ImageResource, RewardedVideoResource, VideoResource and ExoPlayerAdapter's `exoErrorKind`. Image, Video and Web compare the format id against a literal 1. The comments exist partly to explain these magic numbers.

I plan to put the constants on the shared `Resource` base class (`ALTETO_NETWORK_ERROR`, `ALTETO_DECODING_ERROR`, `ALTETO_BITMAP_FORMAT_RGB_565`), since every resource already extends it. ExoPlayerAdapter doesn't extend it, so it needs an import. An enum would read better, but the listener's `onError` takes an int and the values probably cross into native code, so I'm keeping plain int constants. They must keep the values 1, 2 and 1 so that whatever consumes the codes sees no change. I'm referring to them as `Resource.X` throughout, even inside subclasses, so the usage stays uniform. I'm also rewording the comments to describe error kinds rather than numbers.

Behaviour is meant to stay identical. The download-failure path still returns early and leaves `mAudioLoading` true, and the error callback still clears it before notifying. The one thing to verify is that the constant values really match the old literals, because a mistake here would silently remap codes. A test should trigger a server-died error, a download failure and an init failure, then assert that the listener receives 1, 1 and 2 respectively. A second test should check that a format id of 1 still selects RGB_565 and any other id selects ARGB_8888.